In DormantWakeReceiver, the result returned by goAsync() is stored in a variable with the vague name `pending`, which doesn't say what it holds. Rename it so its role as the async broadcast result is obvious, keeping behaviour identical. This is part of a wider readability pass on naming.

Today the receiver logs that it fired and calls goAsync() to keep the broadcast alive, storing the result in `pending`. It then takes a partial wake lock with a timeout and calls BGGeoEngine.takeDormantFix, finishing the broadcast from the callback. The name `pending` could be read as a PendingIntent or some queued work. Naming it `pendingResult` matches what goAsync() returns, a BroadcastReceiver.PendingResult, so the finish() call in the callback reads plainly.

This is a pure rename of a local variable. There are only two uses: the declaration and the finish() call inside the lambda, and both have to change together. The wake-lock handling, the timeout and the callback order stay exactly as they are. I'm doing the same kind of naming cleanup elsewhere, for example `upload` becomes `status` in the HTTP store and `level` becomes `persistLevel` in the logger, so this fits that pass. No new test is needed beyond confirming that the code compiles and that finish() is still called once the fix completes.